The keep-screen-on handling in the main activity's content passes a bare numeric window flag, and only a comment explains what it means. The code should state its intent directly, so readers don't have to look up what 128 means or trust that comment.

Inside the composable lambda, the activity collects `repository.preferences` as state. When `keepScreenOn` is true it calls `addFlags(128)` on the activity window, otherwise `clearFlags(128)`. A comment above says 128 keeps the screen on while the app is visible. The behaviour is fine, but the magic number is opaque and the comment can drift from the code. Android already names this value `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll reference that constant in both calls. I'll add the `android.view.WindowManager` import and drop the comment, because the constant's name says the same thing.

I'm not defining a local constant, since that would just duplicate the platform's own name. The value is identical, so nothing changes at runtime and the theme and palette handling below stays as it is. A test, if any, should check that toggling `keepScreenOn` sets and clears that window flag.